On API 19 and above, activities built on the animated base activity set up translucent status and navigation bars, and they are meant to pad their layout and add tint views for the bars. Today that setup runs before the subclass has set its layout, so the root view is usually missing and the padding never applies. The views added to the content area are also probably lost once the subclass sets its content. Separately, the animation loop keeps rescheduling itself after the activity finishes. The bar setup should apply to the real layout, and the loop should stop with the activity.

Right now `onCreate` adds the translucent status and navigation flags and then looks up `android.R.id.content`. It takes child 0 as the root view, pads it when it is non-null, and adds the status bar and bottom tint views. All of this runs before `super.onCreate`, which is before any subclass calls `setContentView`. At that point the content view is empty, so the null check nearly always skips the padding. Setting the layout afterwards replaces what the content view held, so the tint views probably get dropped too.

The window flags can stay before `super.onCreate`, because they need to be in place early. The view work moves into `onContentChanged`, which the framework calls after the layout is set, when child 0 is the subclass's real root. I keep the null check for a content view that is still empty. I also keep the API 19 guard so older devices are untouched. One thing I still need to check: a subclass that calls `setContentView` more than once would trigger this again and add another pair of tint views.

In `runAnimationLoop`, `onAnimationEnd` posts a restart 500 ms after the set ends, with no end condition. That holds on to the activity and keeps running animations after it is gone. I return early when `isFinishing()` or `isDestroyed()` is true. `isDestroyed` needs API 17, so the min SDK needs a look. A restart already posted when finish is called can still run once. A test should check that the root view gets padded once the layout is set, and that no restart is posted after the activity finishes.